The bottom tab view still imports resources and a view binding from the old application package, and the binding name does not match the view_bottom_tab layout, so it no longer builds with the rest of the app. It should build against the current package and fill itself from that layout without an extra wrapper view.

Right now BottomTabView imports R from the old hn.zip.unzip... package and a BottomTabBinding from a bare databinding package. Neither matches the app's current package, vn.velrifen.zip, and the binding generated for view_bottom_tab is probably ViewBottomTabBinding. The init block inflates view_bottom_tab with attachToRoot false, adds the resulting root with addView, and then binds to it. That puts the layout's root view as a child inside this ConstraintLayout, one level deeper than needed.

I plan to switch the imports to vn.velrifen.zip.R and vn.velrifen.zip.databinding.ViewBottomTabBinding, and to inflate straight into the view with the two-argument ViewBottomTabBinding.inflate(inflater, this). Data binding only generates that form for a layout with a merge root, so view_bottom_tab.xml probably needs a merge root, and I will check that. The constraints of its children then have to resolve against BottomTabView itself. The styled-attribute reading that follows stays as it is. A test should check that the tab's icon and name views are direct children of BottomTabView and that the enable state still applies to them.